Toast calls across the app go through an unclearly named ToastUtils.b and should use the readable ToastUtils.showShort. Tests that assert which message was toasted (empty font input, bad colour code, "saved to work") must keep seeing the real text after that switch.

Today the test helper toast() in TestSupport returns ShadowToast.getTextOfLatestToast(). That probably only sees text set through the standard Toast text path. utilcode's ToastUtils.showShort most likely builds its toast around a view whose TextView with id android.R.id.message holds the string. Once PaletteActivity, ColorDialog, MosaicFragment and SaveCallback call showShort, the shadow's text would probably come back empty or null, and every toast assertion would break. That would happen even though the user still sees the right message.

So I make toast() take ShadowToast.getLatestToast(), return null when no toast was shown, and otherwise read the text from the message TextView in toast.getView(). I read from that view rather than the shadow's text field because the view is where utilcode seems to place the string. This still needs a check. If a toast had no view, or no message child, the helper would throw, which in tests is a loud enough failure. A test should pin down this path. Submitting empty palette font input should make toast() equal the please_input_font string, and a non-empty colour code shorter than six characters should give color_mast_6_num.